GattDisconnector still works with the old BluetoothDevice type. The rest of the BLE layer, including the interceptor chain and the connection pool code, now passes BluetoothDevice2 everywhere. The disconnector can't be built from, or report back, the device objects callers now hold. It should accept and report BluetoothDevice2 so disconnects fit the migrated stack.

Today GattDisconnector takes a GattPool and a BluetoothDevice. When it runs, it looks up the pooled ConnectionState by the device's MAC address and removes that entry. It then picks which device to report: the device of the pooled gatt if one exists, otherwise the requested device. The callback always receives success. The interceptors and ConnectInterceptor now use BluetoothDevice2 and OperationCallback, so this class is out of step with them. I'm probably assuming that Gatt.getDevice() now returns BluetoothDevice2, and I need to check that before relying on it.

The fix is a type swap: the import, the field, the constructor parameter and the local disconnectedDevice all move to BluetoothDevice2. I don't want an adapter or conversion layer back to the old type, because every caller already holds the new one. The fallback logic doesn't change. A null state, a null gatt or a gatt without a device still reports the requested device, and getMacAddress() is still used for lookup and removal. Callers that construct GattDisconnector need a look. A test should pin down both reporting paths and the removal of the pool entry.